The compliance plugins test still requires `new SecurityControls(key, Stage.DEV, "366")` to throw a RuntimeException. The code is moving away from rejecting that value when the controls are built, so the test needs to match the intended behaviour instead of blocking it.

Today the last test in CompliancePluginsTest first checks the S3 bucket logging configuration: data buckets log to acme-compliance-logs under a stage and name prefix, and the log bucket itself has no LoggingConfiguration. It then builds a throwaway App, a "Keys" stack and a Key, and asserts that constructing SecurityControls with "366" throws. That final check ties the test to a constructor-time rejection that the rest of this work no longer keeps, so I am dropping it rather than weakening it to some looser assertion.

The bucket logging assertions stay exactly as they are. They are unrelated to the rejection and still describe the wanted template. Once the assertion goes, the static assertThrows import has no other use in this file, so it goes too. I should check whether App, Stack and Key are still needed by the other tests here before touching those imports. It would also be worth a look at whether any other test still relies on SecurityControls rejecting "366", and updating it the same way if so.